The DI factories, starting with TabPagerAdapterFactory, take their dependencies as an oddly named type, a_2 from package v5, rather than the standard injection provider type. This is unclear to readers and unusual for Dagger-wired code. The factories should accept and hold standard javax.inject.Provider instances, with construction and behaviour otherwise unchanged.

TabPagerAdapterFactory holds four providers: context, then first, second and third pages. Their order sets tab order 0, 1 and 2, and each get() builds a fresh adapter from them. All four fields, the constructor and the static create() are typed as v5.a_2, an unclear name. Dagger factories normally take javax.inject.Provider, so I'll swap the import and retype the fields and both signatures. The raw, non-generic style stays as it is, because get() probably casts what it pulls out anyway. Adding generics here would be a separate change. I'll keep the argument order exactly as it is, since it encodes tab order.

The same swap has to happen across the sibling factories in one pass. That covers the popup menu factories, InteractionActionAdapterFactory, DeviceIdFactory, StatusLabelsFactory and MessagesListAdapterFactory. Otherwise callers would have to pass mixed types. I still need to check every call site that builds these factories, and confirm that whatever it passes is a javax.inject.Provider. A test should create the factory with four providers and check that the first, second and third page providers feed tabs 0, 1 and 2 in that order.